Numeric style values such as percentages, dimensions and corner radii are parsed by a project-local NumberParser helper, and different call sites use its differently named methods. Parsing should go through one shared, standard "parse or null" behaviour, so every view builder and host reads numbers the same way.

In JsonViewBuilder, numeric resolution calls NumberParser.toDoubleOrNull when the value is a String, and percentage dimensions call NumberParser.toFloatOrNull on the text left after dropLastChar. Elsewhere the same kind of parsing goes through NumberParser.parseFloatOrNull, in JsonViewHost and in the rounding logic in ResultKt. So one job has two spellings, and probably behaviour that can drift apart. Kotlin's StringsKt.toDoubleOrNull and StringsKt.toFloatOrNull already return null on bad input. I'm switching to those and adding the kotlin.text.StringsKt import rather than merging the helper's methods into one name. The null contract stays, so the noFraction fallback for percentages and the null return still apply.

The other call sites change together. Whether NumberParser still has users needs a look. Tests should check that "50%" gives a fraction of 0.5, that a percentage with no number falls back to noFraction, that a non-numeric string resolves to null, and that plain numbers parse as before.